The WeChat share test that checks the "not installed" refusal runs its share from a bare, empty Activity. Real shares start from a web page opened in the app's hybrid container. The test should run the share from that realistic page, so it guards the path users actually hit rather than a setup that never happens in the app.

Today, `withoutWeChatTheShareIsRefusedWithTheNotInstalledCode` starts the app through `AppHost.start()`. It then builds a plain `Activity` with Robolectric and shares to `SharePlatform.WXMOMENTS_PLATFORM` from it. That activity has no link to the web container. If the share code behaves differently when called from the hybrid page, this test would not notice. I want the sharing activity to be the one the app really launches.

Rather than building `HybridActivity` with an intent I write by hand, I ask `WebLauncher.open` to open a page. I use "https://alpha.example/goods/1" with the boolean set to false. Then I take the intent it fires from `shadowOf(app).getNextStartedActivity()` and build `HybridActivity` from exactly that intent. This way the extras match what the launcher puts in, and they can't drift from a copy in the test. One catch: if `open` starts no activity, the next-started intent is probably null, so the test should fail clearly there. The rest of the test stays the same and must still see the "not installed" code when WeChat is absent.